An app that asks for the ad list while the SDK's own list request is still running can sometimes never hear that the list is ready. Because the caller now waits for that notice before loading an ad, a missed notice leaves the playable ad unloaded and never shown.

In AdplayCentralController, queryList and onAdListReady both read and write listRunning and listExternalInvoke, and neither holds a lock. When an external request arrives while an internal one is running, queryList starts nothing and only sets listExternalInvoke, relying on the running request to report to the listener. onAdListReady checks listExternalInvoke before it notifies and clears listRunning last. The list response probably arrives on a different thread from the caller. If queryList sees listRunning as true just before onAdListReady checks the flag and clears listRunning, the external flag is set too late, and no notice is ever sent. CentralManager now calls loadAd only from onAdplayAdListReady, so this gap turns into an ad that never loads.

Marking volatile would not close the window, because each method does a check and then acts on it. Making both methods synchronized on the controller makes the check and the update one step. The listener callback and resourceManager.setupLatestAdList then run while the lock is held. I still need to check that nothing reached from them calls back into this controller from another thread while it waits on the lock. A test should fire an external list request while an internal one is in flight and assert that the listener gets the list exactly once.